The presenter factories, including the one that builds PaymentBillCreatePresenter, import ImageLoader2, AppManager, Factory and Provider from bare top-level packages (imageloader, manager, factory, provider). They do not line up with the MVPArms framework and the Dagger/javax.inject types the app's dependency graph is built on, so the factories cannot take part in that graph. Each factory should depend on the framework's own image loader and app manager, Dagger's Factory and javax.inject's Provider. The providers the component hands in should then type-check, and nothing else about how presenters are built should change.

Today PaymentBillCreatePresenterFactory holds six providers, typed with Provider from a bare provider package, and implements Factory from a bare factory package. Its image loader slot is Provider<ImageLoader2>, and AppManager comes from a bare manager package. Building a presenter works like this: model and view go into the constructor, then the members injector sets the error handler, the application, the app manager and the image loader, in that order. No caching happens, so each get() returns a new instance. The problem is the types. A Dagger component hands out javax.inject.Provider and expects dagger.internal.Factory, and the MVPArms module probably provides com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The bare-package names are a parallel set of types that nothing in the graph produces.

The obvious fix is to point the four imports at the real classes and rename ImageLoader2 to ImageLoader everywhere it appears. That covers the field, the constructor, the static create method and the newInstance helper. I could instead keep ImageLoader2 as a thin subclass or alias of the framework loader, but that keeps a second name for one concept and still leaves Provider and Factory wrong. Renaming outright is cleaner. The comment beside the injectAppManager call names the type, so it gets the new name too. Otherwise it would point at a class that no longer exists.

This is not a one-file job. LoginPresenterFactory, SetPwdPresenterFactory, AddAndChangeBankPresenterFactory and probably other factories carry the same four imports and the same ImageLoader2 parameter. They need the identical change, or the component will fail to compile against whichever ones are left. I also have to check PaymentBillCreatePresenterMembersInjector and the presenter's base class. Their inject methods and fields have to take the framework types, or the calls here will not compile. The calls pass imageLoaderProvider.get() to injectAppManager and appManagerProvider.get() to injectImageLoader. Whether those argument types line up with the injector's parameters after the rename still needs a look against the injector signatures. I leave the call order and arguments as they are, since this task is only about types, but the pairing deserves its own review.

For testing, the key check is that the Dagger component compiles and that create() accepts the component's providers. A unit test should construct the factory with stub javax.inject providers, call get() twice, and confirm two distinct presenters come back. It should also check that model and view reach the constructor, and that each provider is invoked once per get(), in the order model, view, error handler, application, image loader, app manager.